The account-setup screen cannot finish signing a user up. Its view model has to send the chosen username, password, one-time verification code and any saved invite id to the server's sign-up endpoint, and get auth data back. Today the client has no call for that endpoint, so registration cannot complete.

OtpApi currently has one call, a suspending refresh that posts a RefreshTokenRequest to the sign-in refresh path and returns ApiResponse<AuthData>. The account-setup flow in PreferencesViewModel builds a SignUpRequest from either a phone or an email setup type and then calls localStore.signUp(requestData).data, where localStore is an OtpApi. That call has nothing to bind to. I am adding a suspending signUp method to OtpApi that posts SignUpRequest to "/api/sign_up/v1/sign_up" and returns the same ApiResponse<AuthData> shape. Because it suspends, it fits the coroutine-based runAccountSetup. The interface's doc comment should also mention this second caller.

A failed call throws, which skips the later steps. The saved invite id is then not cleared and the loading flags are not reset. The Robolectric test against the local backend should check three things: the request reaches that path, its body carries the username, password and verify code, and the returned AuthData is saved.